Several phonebook screen tests reach their screens by calling activity internals directly. The store-transfer test opens the managed tree on the company and jumps into a store through the view model. The transfer and picker tests call confirm or submit methods instead of pressing the buttons. Because of this, the tests can pass while the real path a user takes is broken. The tests should follow the user's route by tapping visible labels: contacts tab, then the store, 管理, 门店成员管理, 批量转移. The frequent-contact test should also cover adding a second clerk found through search.

Today managedTreeOpensAStoreAndItsTransfer builds a CrumbRequest for the enterprise and opens DisplayWithManageArcAct straight away with an empty Option. It waits for 张三 to appear in an AbstractDisplayFm, calls act.vm.nextLevel with a hand-made HBStore, reads tv_manage's text, and calls act.openManage. None of the navigation a user performs is exercised. The tab row for the store, OnlyDisplayArcAct, the 管理 entry and StoreManagerActivity are all skipped. If any link in that chain broke, or if the store's id were passed on wrongly, the test would still pass, because it fabricates the store itself.

I want the test to start from the contacts tab after LoginInformation.setEnterprise(ent()). It should find the DepartmentType.LowerLevel row named 示范一店 and tap it. Then it opens the OnlyDisplayArcAct that was actually started and waits for tv_manage to be shown, taps "管理", and in the StoreManagerActivity taps "门店成员管理". In the resulting DisplayWithManageArcAct it waits for tv_manage and taps "批量转移". The existing assertions on TransferStaffAct and the storeId "store-1" then check that the id flowed through real intents rather than a constructed object. I close the tab after opening the tree, so it does not keep loading into later steps. The last frequent-contact test already notes that a lingering tab can keep the next test's tree list from loading.

Pressing by visible text rather than calling pick.confirm and act.submit follows the same idea. A label change, a hidden button or a broken click listener should fail the test. So the picker is confirmed through "确定(1)" and the transfer through "确定转移". These strings have to match what the layouts actually render. "确定(1)" also checks that the count in the button reflects the one ticked clerk.

The frequent-contact test only ever picked one clerk from the visible list, so the search route inside the staff picker went untested. I add a second clerk, 孙九, in dept-1. After ticking 钱八 in the list, I tap search_bar and open SearchStaffMultiSelectAct from the started-for-result intent. I type 孙九, fire IME_ACTION_SEARCH and tick the found row. The confirm button should then read "确定(2)". That pins down that the search screen carries the earlier selection over and adds to it, rather than replacing it. The result is fed back into the picker before bt_ok is pressed.

The assertions get stricter too. Both names must show as ClerkType.Staff rows. I compare them sorted, so order does not matter. Then deleting 钱八's row specifically must leave exactly 孙九. The stored frequent contacts must be exactly clerk-pc by employeeClerkId, not merely empty. That catches a delete that removes the wrong entry or all of them.

Edge cases: the taps rely on the shared helpers tap, row, content and typeInto accepting a view and optional text. I should check that they search only shown views, so a hidden duplicate label cannot be hit. The waits before each tap matter, because tv_manage appears only after data loads. Tapping too early would find nothing.